On the add-address screen, a first-time user who has not yet granted location permission can be left with a map that never responds. The screen and the location helper both ask for location at the same moment. Android answers the helper's ask with its own request code, and then cancels the second ask with empty results. When the user grants the helper's ask, the screen ignores the answer, so the map setup never finishes and tapping the map places no marker. After the grant, the map should finish setting up and accept taps.

Today AddAddressActivity.onRequestPermissionsResult passes the result to permissionHelper only when the request code equals PermissionHelper.PERMISSION_TYPE.ACCESS_LOCATION.requestCode. On a grant it calls fragmentMap.getMapAsync(this) again to finish setup. When permission is missing, two asks go out at once: this screen's and LocationHelper's. Android cancels the second with empty arrays. An earlier fix stopped the screen treating that cancellation as a grant and asking again forever. But the ask the user actually sees and answers carries LocationHelper's code, 34. The screen drops it, so the map callback never reruns.

I could try to keep only one ask from going out. That would mean reordering the map setup and the location helper, which has a wider reach. It is simpler to accept either location request code in the screen's handler and give both to the same permissionHelper path. For this, LocationHelper.REQUEST_PERMISSIONS_REQUEST_CODE has to become public rather than private. I still need to check that permissionHelper.onRequestPermissionsResult treats the helper's code as a location result. If it keys on its own request code, it may reject the helper's grant. The empty-array cancellation must still count as no grant, so the earlier fix holds.

The existing test addAddressWhoseLocationRequestIsCancelledDoesNotAskAgain should carry on from where it stops. After the cancelled ask, it grants location, then delivers a result with the helper's code, ACCESS_COARSE_LOCATION and PERMISSION_GRANTED. After idling, it gets the GoogleMap and clicks at a LatLng, and it should see exactly one marker. A map click probably triggers a geocode lookup. So the test runs with the DeviceGeocoder shadow from MyListsJobsTest through @Config(shadows = ...), which needs the Config, Manifest, PackageManager, GoogleMap and LocationHelper imports.